In the chamber tab's network callback, the last boolean parameter is named `isFinish`, yet the code treats it as a success flag. It only casts the reply to `ChamberListInfo` when that flag is true, and the nearby comment says as much. The misleading name invites wrong use, so the parameter and comment should clearly mean "request succeeded".

Today `onBind` in `ChamberTabFragment` takes a final boolean called `isFinish`. It checks that flag together with the tag, "Get_Recommend_Chamber_List" or "Get_New_Enter_Chamber_List", before casting `data` to `ChamberListInfo` and passing the chamber list to the grid view `gmv1` or `gmv2`. The comment already explains that the cast is only valid on success. "Finish" suggests "the request completed", which could include failures. A reader who trusts that name might think the cast can run on an error reply and either add a guard nobody needs or drop one that is needed. The flag's real meaning is success, so the name should say so.

I am renaming the parameter to `success` and updating the comment to match. I am doing only that, with no new guards, because the behavior is already right. The rename is local to this override. Java matches overrides by signature and not by parameter name, so the base class and other callers need no change, and the value is still passed on to `super.onBind` as before. There is no runtime change to test. I still want to check the base `onBind` to confirm that its flag really does mean success, and rename it there too if it also uses the misleading name.